Several Robolectric test classes each carry their own copy of the same teardown, which idles the main looper so ButterKnife can re-enable clicks through its posted task. The copies should go, and every test class should still get that settling without repeating it.

Right now LiveRoomTest has an @After method, settle(), that calls shadowOf(Looper.getMainLooper()).idle() so the task ButterKnife posts to re-enable clicks runs before the next test. GoLiveTest and LiveTest carry the same method, comment included. That is copy-and-paste, and any new test class that forgets it can leave a stale queued task behind. Since all of these classes extend AppTestSupport, I plan to move the teardown into that shared base, so the copy in LiveRoomTest and the now-unused org.junit.After import can go. I am moving the phone-sized layout helper from FindTest into the same base, with the height as a parameter, and using it in place of LiveTest's inline measure-and-layout code.

I still need to check whether LiveRoomTest uses Looper or shadowOf anywhere else before I drop their imports. A JUnit @After in a superclass runs after the subclass's own teardown, so the order is fine. To pin this down, a test should end with a click on a ButterKnife-bound view, and the next test should still see that view respond to clicks.